The shared view-styling and dialog helpers are being moved to a clearer, more consistent naming scheme, and every screen that uses them has to follow. The AI-teacher content list still calls the old names for skin-based text colours, rounded item backgrounds, the swipe-refresh colour scheme, the empty-view drawable and the retry error dialog. It should compile and behave exactly as before against the renamed helpers: same colours, the same item backgrounds and icons, the same empty-state drawable and the same dialog when a request has been retried. Nothing should change visually.

This fragment leans on the `ViewStyles` builders in several places. `onSkinChanged` refreshes `refreshLayout` through `swipeRefreshBuilder(...).applySkin()`. It styles `emptyView` with `textColor("text_color_3")` and `compoundDrawable("list_default", size_243, size_180, size_3)`. In the report adapter, each report type gets a rounded background through `viewBuilder(itemView).roundedBackground(color, size_15)`: `#fff8e1` for the book and weekly reports, `#e2f7ff` for the guidebook and push-message rows. The two view holders set their text colours by skin name in their own `onSkinChanged`. When a request comes back with a non-zero `retryCount` and the host activity is a `BaseActivity`, the fragment calls `DialogUtil.showError`.

The helpers these calls depend on are being renamed. Across the project the same pattern shows up. Skin-name text colours become `setTextColorByName`, whether they were `textColor` or `textColorSkin` before. Rounded backgrounds with a literal colour become `setRoundedColor`. The swipe-refresh skin call becomes `applyColorScheme`. `DialogUtil.showError` becomes `showHintDialog`. This file has to move to the same names or it stops building once the old ones go. The fix is a straight rename at each call site. I keep the argument lists exactly as they are and leave the control flow alone, including the `retryCount != 0` and `instanceof BaseActivity` guards.

I'm doing only the rename and not rewriting these call sites some other way, for example styling the rows through XML or skin attributes, even though the repeated per-type background calls invite it. The goal is to follow an API rename with no visual change, and restructuring the adapter would mix two concerns. `ViewStyles.imageBuilder(...).imageResource(...)` keeps its current name in the lines I'm touching, so I leave those icon calls as they are. Other files are moving skin-image calls to `loadImage`, but that variant isn't used here.

A few spots need care. The empty view's `compoundDrawable(...)` maps to `setLeftDrawable(...)` with the same name and three dimensions. I still need to confirm that the old method actually placed the drawable on the left and interpreted the three sizes the same way. Otherwise the empty state would shift or resize. The rounded-background calls in this adapter never call `.apply()`, while at least one other caller chains `.apply()` after `setRoundedColor`. I need to check whether the renamed builder call takes effect immediately, as `roundedBackground` evidently did here. If it doesn't, the report rows would lose their tint. Finally, `showHintDialog` must accept the same `(BaseActivity, int)` arguments and show the same retry hint that `showError` did.

Beyond this file, every other caller of the old names has to be updated in the same pass. The visible ones include the device works list, the check-in task detail screen and the picture book screen, which also moves `CommonUtils.stringEquals` to `isEqualSafe` and `DialogUtil.showToast` to `showMessage`. A project-wide search for the old names should come back empty before the old methods are removed.

Tests should confirm that nothing changed for the user. After a skin switch, the book-name and title views should show the `text_color_5` and `text_color_3` colours. Book and weekly report rows should keep the `#fff8e1` rounded background and guidebook and push rows the `#e2f7ff` one, each with the correct icon. The empty view should show its drawable at the same size and position. A request with `retryCount` of zero should show no dialog, and a non-zero one should still show it.